Scale transmissions handle rejected or missing data badly in three ways. When a subclass's convert filters a record out by returning null, the by-department path crashes on it, and the plain list path passes the null downstream. A delete with no data to delete still writes a command that names an empty data file, so the scale is told to delete nothing and the log only records an error. A retrieve whose data-select type is unset fails with a NullPointerException. Filtered records should be skipped, an empty delete should fail as NO_DATA, and a retrieve with no select type should read everything.

In the grouping code of AbstractGenericTransmitter, the by-department branch calls convert for each record and then calls getGroupNo or the department getter on the result with no check. A null from convert there throws. The common-data-file branch already skips nulls. The dataWrapperList branch adds whatever convert returns, nulls included, and later code will trip over them. The comments even admit this inconsistency. Subclasses probably now return null on purpose to drop records they cannot express, such as a natural id that is not a number in a range or selected delete. So null has to mean "filtered out" everywhere. I will skip null wrappers in both the by-department loop and the list loop, and reword the comments so they say both paths skip them.

In the delete path, when isClear is false and xmlDataToDel is null, the code logs an error and still calls exportXml with command.getDataFile(). That writes nothing, yet the command goes out pointing at that file name. Only logging is not enough. I will fail the content through TransResultHandler.fail with TaskResultDetailEnum.NO_DATA, pass it the failed scale id list, and return result before exportXml is called. A delete with nothing valid to delete then reports NO_DATA instead of looking sent.

In the retrieve path, isRetrieveSpecified compares BY_NATURAL_ID.value().intValue() with param.getTrans().getDataSelectType() using ==, which unboxes the Integer. A null select type therefore throws NullPointerException. Comparing with equals on the enum's boxed value handles null as "not by natural id", which means reading everything unless useCommandRead() says otherwise. That matches the intent better than adding a separate null guard. I should check that value() returns an Integer of the same boxed type as getDataSelectType, or equals will silently be false.

Tests should pin down several cases. A range delete with a non-numeric bound, for HEADING_FOOT, TENDER and SPECIAL_PRICE, should end with result detail NO_DATA. A selected delete mixing valid and non-numeric ids should export exactly one tender record and name none of the invalid ones. A run that follows it in the same order should still send normally. A DELETE of RUNNING_MESSAGE with a null select type should not throw, and its commands file should still mention DisplayEngineSettings. The subclass converters that return null for non-numbers are a separate change I still need to look at.